The message classes still serialize through the older ProtoWriter type and ask Identifier whether to emit a class marker via isClassCheckEnabled(). The rest of the serialization layer has moved to writing straight to CodedOutputStream, with a differently named Identifier query. FixedPriceFaresRequest has to follow suit so that it compiles and writes exactly the same bytes as before.

FixedPriceFaresRequest.writeTo rejects any messageClass other than its own. It then writes type code 272 as field 1 and hands off to writeFields. writeFields returns early unless the class is null or matches exactly. Otherwise it writes the optional fields, including destination as field 3 and the Identifier-typed companyId and tariffId as fields 4 and 5. For those two, the class argument to writeMessage is Identifier.class only when writeClass is set and Identifier says class info should be written; otherwise it is null. Both methods take a ProtoWriter.

Sibling classes such as FixedPriceFareDescription, ExtendedTariff, EndViewOrderMessage, FoundDriversMessage and FavoriteAddress are being moved to CodedOutputStream and Identifier.shouldWriteClass() together. This class has to match its abstract parent's signature and the renamed static, so I swap the parameter type in both methods and the static call in both Identifier fields. I keep each condition exactly as it is rather than dropping the check or inlining a constant, so the wire format does not change. The Point2 line uses isSchemaEnabled(), a different query, and I leave it alone. The imports and ProtoMessage's abstract signatures probably need a look as well.

A test should round-trip a request with companyId and tariffId both set and both null. It should check that the output bytes match what the old path produced, and that a mismatched messageClass still throws.